Native log lines can be written to the wrong file. When lines for different ids arrive close together, one queued write drains the whole shared cache into its own id's file. Each line should land in the file for the id it was logged with, in the order it was logged.

Today the log path adds each line to the shared `logCache` and calls `writeLog2File(id)`, which queues a task on `singleThreadExecutor`. That task loops until the cache is empty and appends every line it finds to the file for its own `id`. So a task queued for one id also writes lines that were added for another id, and the tasks queued later find nothing left. Because the executor runs tasks one at a time in queue order, I can pair lines with tasks instead: each task takes just the oldest cached line. For that pairing to hold, adding the line and queuing the task must happen together, so I wrap both in `synchronized(logCache)`.

The task takes its line before it resolves the file. If `getNativeLogFile` returns null or the file cannot be created, that line is now dropped. Before, it stayed in the cache and was written to whatever file the next task used. The task's removal runs outside the lock, so I still need to check that `logCache` is a thread-safe collection. A test should log lines alternately for two ids and check that each file holds only its own lines, in order, with none lost or duplicated.